Across the item classes, calls that deduct durability on mining and on hitting wrap plain integer literals in a redundant (int) cast. This is noise that hurts readability. The calls should read cleanly, and every wand and knife must keep exactly the same durability costs and break behaviour.

In NightsteelWandItem, m_6813_ passes (int) 1 to m_41622_ with a callback that calls m_21166_ on the main-hand slot. m_7579_ does the same with (int) 2 and then runs StaffAttackProcedure. The literals 1 and 2 are already int, so the casts do nothing and only clutter the calls. I drop the casts and leave the arguments, the lambda, the return values and the procedure call untouched. Behaviour does not change, because the same int reaches the same overload.

The same pattern shows up in the knife and wand classes for Phaedrum, Nightsteel, Bloodstone and Copper, and probably in more item classes. I clean them in one pass so the style stays consistent, checking each one for a true literal and not for an expression where the cast might matter. There is no logic to test. At most, a check that mining still costs 1 and a hit costs 2 confirms nothing moved.